Two problems exist in the saved-address storage code. When a delivery address is saved, cursors are not always closed: the first lookup's cursor leaks when it comes back empty, and the follow-up query's cursor is closed on only one path. Worse, the routine that encrypts rows still holding plain JSON rewrites every row sharing the same address type and address_id with one row's ciphertext. It can also stop partway if one row fails to parse. Each row should be encrypted on its own, the pass should finish across all rows, and every cursor should be closed.

In the save path, the first cursor is closed only when it is non-null and has rows. In the else branch the variable is reassigned to a new rawQuery, so an empty but non-null cursor is dropped without being closed. The cursor from that second query, which walks existing delivery addresses and calls deleteDeliveryAddress, is closed inside a nested block, so other paths through the else branch leave it open. I'll close the old cursor before reassigning it, and close the new one once, after the nested block, with a null guard. That covers every path before the ContentValues insert.

The encryption pass reads each row's address, tries to parse it as PickupStore or AddressModel depending on address_type, and rewrites it encrypted if parsing succeeds. The UPDATE matches on address_type and address_id, as its own comment says, so every row sharing both values gets the ciphertext of the current row's plaintext. If those rows held different addresses, they now all hold the same one. Even if they held the same content, a later pass over an already-rewritten row would see ciphertext rather than JSON. The fix is to match on the row's own id. The queries in this class already order by id, so I'm treating that column as the row key and reading it from the cursor. I could narrow the WHERE clause further with type and address_id, but id alone is what makes the update touch exactly one row.

The loop also has no protection per row. An already-encrypted value, or any malformed string, handed to Gson probably throws a parse exception. A null address_type would throw on equalsIgnoreCase. Either one aborts the whole pass and leaves later plain rows unencrypted. I'll wrap each iteration's body in a try/catch that logs and continues, so one bad row is skipped and the rest still go through. Catching broadly is deliberate: the aim is that the pass finishes, and the bad row simply stays as it is.

Nothing outside this class needs to change. A test should insert two rows with the same address_type and address_id but different plain JSON, run the encryption pass, and check that each row decrypts back to its own original. It should put an unparseable or already-encrypted row ahead of a plain one and confirm the plain row is still encrypted. It should also save a delivery address into an empty table and into one with existing delivery rows, and check that no cursor stays open.